Unit has two byte fields, socketCount and socketFill, that duplicate existing fields (group and rank). Every consumer should read the socket icon count and fill count from one source, so the popup and inventory socket icons stay consistent with the rest of the unit data.

drawWorkerPanel reads unit.socketCount to size popupIconIds and fills every slot with -1. It then looks for the first modifier whose getLevel(false) is 3 and writes that modifier's icon byte socketFill times. InventoryScreen2.drawItemIcon has the same logic. The two extra fields on Unit mirror group and rank, which the unit already carries. Keeping both pairs means each pair has to be set in step with the other, or the icons drift. I'm removing the extra fields and reading group and rank directly instead of adding sync code. That also means any assignment to socketCount or socketFill elsewhere, probably in unit loading or cloning, has to move or go away.

There is an edge case. If rank exceeds group, next runs past the array end, the same as before when socketFill exceeded socketCount. A test should check that a unit with group N and rank M ≤ N produces M icon ids followed by N−M entries of -1, and that the array stays null when group is 0.